Two messages in the video screen are misleading. Tapping the download button for the "Yarrian Ch Fikk" video shows "Download Successful" immediately, although the file has only been handed off and finishes later. The internet check also reports a connection whenever any active network exists, even one still connecting or disconnected. Users should see accurate feedback, and the connectivity check should be true only when the active network is actually connected.

The click handler calls Download_Button with the Firebase URL and then, in the very next statement, shows a "Download Successful" toast. Nothing waits for completion, so the message is wrong at that moment; the real outcome is probably reported by the download's own notification. I'll change the toast to say "Download Queued" and update the comment to say completion shows up in the notification. The test that checks the latest toast text has to expect the new string. Its other assertions, four toasts in total and a "Downloading..." toast shown, stay as they are.

In isInternetAvailable, the branch for a non-null active network that is not connected logs and then returns true. So the method's result depends only on whether an active network exists, which is what its Javadoc currently says. Returning false in that branch makes a connecting or disconnected network count as no connection, matching what callers expect. I'll rewrite the Javadoc to match and keep its note that the check runs once at call time. A test should cover the null, connecting and connected cases.